The screen opened from home button 14 is called AvatarEditorScreen. It actually composes a message image from a base picture, a dialog-atlas frame and an optional overlay, and then saves or posts it. The name is misleading next to AvatarEditorScreen2 and the gallery screens. It should be renamed to reflect what it does. Behaviour stays unchanged.

EditButtonListener holds a reference to the screen and calls its static saveAvatar in two places. Action 1 saves and clears unsaved. The default branch saves first only when unsaved is set, then reads savedFile. The screen class's own comment says it composes a base image, an atlas part and an optional overlay into one PNG. That is a message composer, not an avatar editor, so I'm renaming the class to MessageComposerScreen. I'm keeping saveAvatar's name so the rename stays purely a type rename with no behaviour drift.

Every reference has to follow. That covers the field and constructor parameter here, ScreenRef, TextInputResult, ActionClickListener case 14, ButtonActionListener cases 13 and 14 with their cast, and the imports. The test class gets renamed, and HomeScreenTest's expected class for button 14 changes. The existing tests should still pass unchanged apart from the names. Other references probably exist and need a search.